The image-loading API has been renamed across the app, and the honey chat list adapter still calls the old `loadImage` entry point for the friend card cover and avatar. It needs to use the current display call so the module compiles and keeps showing the gender default avatar as placeholder and error image.

Today the adapter calls `ImageLoader.getInstance().loadImage(...)` twice: once for `ivFriendCard` with `item.cover`, and once for `ivFriendAvatar` with `item.uinfo.avatar`. Both calls pass `GenderAvatarRes.getDefaultAvatar(item.uinfo.gender)` as placeholder and error image, then two zeros. The loader's method names are being reorganised. Sibling adapters such as LikeMeAdapter and MatchAdapter are moving from `loadImage` to `display` with the same argument shape, and the resource-based avatar helpers are moving to `load`. So I switch this adapter to `display` too.

I keep the arguments exactly as they are. This file already uses `getDefaultAvatar` rather than `getAvatarRes`, so unlike LikeMeAdapter and MatchAdapter nothing else needs touching here. The comment about the gendered placeholder and error image stays true. `item.uinfo` is still dereferenced without a null check, which the switch doesn't change. A compile check is the main test, along with a visual check that a missing cover still shows the gendered picture.